The Estefta page no longer matches the shared composables it uses. The animated wrapper and the bottom card have renamed their parameters. The page can also be reached without a type argument. It should build against the current component APIs and open even when no type is passed.

Today EsteftaPage requires a non-null type. It wraps its question card in WaveAnimatedContent using isActive and calculateLayout, and builds BottomCard with title and onDismiss. The shared components now take targetState and animateSizeChange, and the core BottomCard takes fabButtons and onClose. So I change the call sites and make type a String?, since the route may leave the argument out. There is a title/onDismiss BottomCard overload that forwards to the core one. I call the core signature directly instead, like CatReportSearchCard does, so the page uses the same API as the other screens.

One side effect needs checking. The "select question here" prompt now sits in the fabButtons slot, not above the content, so it probably renders where buttons go. Every place in the page that reads type also needs a look, so that a null value is handled and not dereferenced. A test should open the page both with and without a type. It should also check that the card appears when isShowDialog is true and that onClose sets isShowDialog back to false.